Three playback bugs in the JW Player video screen need fixing. Without a start index, the selected item stays -1 instead of the first entry. When a batch of playlist errors includes a connection error, later entries with other errors are also treated as temporary. After an item finishes or fails, advancing can land back on the same item instead of the next playable one.

Today, when no saved metadata exists, the new PlaylistMetadata takes selectedIndex straight from EXTRA_START_INDEX with a default of -1. The comment says -1 is read as 0 later, when the playlist is set up. I would rather resolve it right where the metadata is built, so selectedIndex is never -1 and anything reading it before setup sees a real index. Saved metadata still wins after recreation. A test should check that a missing start index selects index 0 and that an explicit index is kept.

In the error loop, `temporary |= e == 1` is then used as the per-entry test. Once one connection error is seen, every later entry goes into temporaryErrors and overwrites `code`. I keep the aggregate flag but branch on a per-entry isTemporary. A test should feed mixed error codes and check that only code-1 positions are recorded. In the advance path, findNextPlayableIndex starts from the player's current index, which is probably inclusive, so it can return that same item. Searching from advanceTo + 1 fixes this. That can reach entries.size(), so I still need to check how findNextPlayableIndex handles an out-of-range start and reports "none". Tests should cover advancing from the last item and skipping unplayable entries.